The video fragment subscribes to meeting-info and video notifications from the shared meeting and video models but never unsubscribes. After its view is torn down, those subscriptions remain: updates keep arriving for a view that no longer exists, the fragment cannot be garbage-collected, and each time the view is rebuilt another set of subscriptions piles up. The subscriptions should last only as long as the fragment's view.

Right now `initListeners` passes freshly constructed `MeetingInfoVideoObserver` and `VideoNotifyObserver` instances straight into `MeetingModel.getInstance().addObserver` and `VideoModel.getInstance().addObserver`. Nothing keeps a reference to them, so there is no way to call `deleteObserver` later. Both are inner classes, so each holds the fragment. The long-lived singletons therefore keep the fragment alive and keep calling into its stale layout. When the view is recreated, duplicate observers are added, so a single notification would be handled more than once.

I plan to hold both observers in final fields created with the fragment. I will also keep a `meetingModel` reference captured when the observers are registered. Then I override `onDestroyView` to delete both observers before calling `super`. I tie teardown to `onDestroyView` rather than `onDestroy` because registration happens in `initListeners`, which sets up view-related listeners, so the subscription should follow the view's lifecycle. Separately, the place that reads the meeting info when setting up the screen view changes from a local variable to an assignment to a `meetingInfo` field. I still need to confirm that this field exists and that nothing depends on it being only local. A test should create and destroy the view several times and check that each model's observer count returns to its starting value. It should also check that a notification sent after destruction never reaches the fragment's views.